The Javadoc comments on stop() and stopAsync() in SelfMediaPlayerAdapter have ragged line wrapping. One line runs well past the usual column limit, and others break early and leave short fragments. The text should be rewrapped so it reads cleanly and passes the project's formatting checks, with the wording unchanged.

The comment above stop() explains that, unless the player is already stopped or reset, it moves to 10006 first so the position and buffer getters stop querying native, and stopPlayback then finishes the stop. Its lines break awkwardly and leave "querying native. stopPlayback then" and "logged." on short lines of their own. The comment above stopAsync() has a first line that runs far past the width the rest of the file seems to use. Both look like hand edits that were never reflowed. I am rewrapping them to a consistent width and leaving the words alone.

This is a comment-only change. The state checks against 10001 and 10007, the logging calls and the posting to the worker looper all stay as they are. I am not renaming the magic state numbers or rephrasing the text, because that would turn a formatting pass into a content change. No test is needed; at most a style or lint check should accept the result.